The metadata type that the track-info loader hands to its listeners is called TrackMetadata2. The "2" says nothing about what the type holds, which is Shoutcast stream data: song title, server status and similar fields. It is used across many player activities and listeners. It should have a name that describes that content, so readers of the audio screens can tell what they are handling. Behaviour should stay exactly as it is, including the identity check against the shared empty sentinel.

Here the result type appears in four places: loadTrackInfo's parameter, its identity check, the onResult override of the anonymous TrackInfoLoader.ResultListener, and the fallback call that passes TrackMetadata2.empty() when a fetch is skipped. loadTrackInfo treats null and the instance returned by empty() as "no metadata" and compares with != rather than equals. The rename must keep that identity comparison intact. I only swap the type name, so empty() should still return one shared instance, and I won't switch to equals. The comment explaining the sentinel needs the new name too, or it will point at a type that no longer exists.

This is a rename, not a wrapper or subclass. A subclass that just keeps the old name would leave two names for one thing, and the identity check against empty() could break if the subclass had its own sentinel. The rename goes across every activity that uses the type: Podcast18298, Audio26570, Audio34197, Audio113947, the standalone Audio113413TrackDownloadListener, and probably others. TrackInfoLoader.ResultListener's signature and the loader's own use of the type must be updated together with them, or the onResult overrides stop compiling. MetadataFetchTask probably needs checking as well. For tests, compiling is the main check. One worthwhile test would be that empty() returns the same instance on repeated calls, so the no-metadata branch still shows only the item's title and description.